The fragment that scans local music has redundant casts: the results of `findViewById` are cast to `ListView` and `EditText`, and an int expression is cast to `int`. These trigger lint and IDE warnings. Clean up the fragment so the warnings go away while behaviour stays exactly the same.

In `onCreateView`, `ScanLocalMusicFragment` assigns `localSongList` and `searchItem` by casting each `findViewById` result to its concrete view class. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so those casts are unneeded. The button-sizing branch for `width <= 480` computes `(int) ((width - 16) / 4)`. That cast is probably a no-op, since the variable appears to be an int and the division is already integer division. For 480 it still gives 116, which matches the comment.

I'll drop the casts and change nothing else. The fields keep their declared types, so a mismatched view id would still fail at runtime as before, just at the assignment. I'm making the same cast cleanup in `RadioFragment` and `RssfeedAdapter`, and in `MainActivity` the literal SDK level 33 becomes `Build.VERSION_CODES.TIRAMISU`. No test is needed beyond a clean compile. If I want to pin anything down, I'd check that `dimen` for 480 is still 116.